Two problems on the favorites and browsing-history screens. On the favorites screen, swiping the pager across to the shops page shows the shops, but the tab strip still highlights the first tab, so the tabs and the content disagree. In the browsing history, tapping "add to cart" on a record whose product arrives without a status crashes the app. Instead it should show the usual off-line toast and leave the cart unchanged. Both paths need tests so they stay fixed.

Today MineFavoriteActivity gives the ViewPager its MineFragmentPagerAdapter and sets the current item to selectedIndex. Tab selection drives the pager in one direction only. Nothing makes a swipe on the pager update the TabLayout, so the selected tab stays behind. The neatest fix is to register a TabLayout.TabLayoutOnPageChangeListener on the pager. I prefer it to a hand-written OnPageChangeListener that calls getTabAt(i).select(), because that would route back through onTabSelected and set the pager again. The library listener is meant for exactly this pairing.

In MyJournyeActivity's cart click handler, the checks call product.getEzgStatus().intValue() directly. A product whose status is null throws before any toast appears. The comment records that order matters: a listed product with stock at or below 0 gets the no-stock toast, and any status other than 1 gets the off-line toast. I keep that order. The first branch gets a null guard in front of the status-equals-1 test. The second branch counts null as "not 1", so a missing status falls through to the off-line toast and never reaches the cart request. Treating null as off-line is the conservative reading. Other callers of getEzgStatus may have the same unguarded unboxing and still need a look, but I'm limiting this fix to this handler.

For the swipe test I launch MineFavoriteActivity and drag across vp_mine_favorite_content from 90% to 10% of its width at mid-height. Then I wait until getCurrentItem is 1 and assert that tl_mine_favorite reports selected tab position 1. PerformanceJobsTest already has a touch helper that dispatches down/move events. Rather than copy it, I make it package-private and call it from FavoriteJobsTest.

For the null-status test I open the history with openHistory("P1001"). I reach the first record through the list adapter (typed a_2, whose accessor c returns the item) and cast the item to MyJournyeData, then clear its product's status. After clicking put_buycart and settling, I assert two things. The latest toast, via ShadowToast, must equal the product_off_line string. The cart quantity from CartApi must equal what it was before the click. Without the fix, the click should throw instead of showing the toast. Comparing the cart count confirms no cart request slipped through.